The BNPL domain models use property names that misdescribe their content. An option card's image URL is called `icon`, and a banner's identifier is called `title` even though it can hold a link or action type. Rename these fields, and related ones in the collateral and announcement models, so each name says what the value is and mapping code stays readable.

In the BNPL setting item mapping, `OptionCard` takes the DTO's `icon` into a field named `icon`, but the value is a URL. `Banner` puts `title ?: link ?: actionType ?: ""` into `title`, so the banner "title" may really be a link or an action type. The value acts as an identifier, not display text, and the name is misleading. I am renaming the domain fields to `iconUrl` and `objectId`. The fallback chain stays as it is, and `imageUrl`, `priority` and `actionDetails` are untouched. I am also rewriting the banner comment to describe objectId.

This is a rename across the domain layer, not a behaviour change. The same pass renames fields in CollateralAsset, CollateralCalculatorItem and the announcement items. Every consumer of these domain classes, such as UI mappers, view models and tests, needs updating to the new names, and I still need to check them. Tests should pin down that a banner's objectId comes from title, else link, else actionType, else an empty string, and that an option card's iconUrl carries the icon, or an empty string when it is null.